Koin modules are loaded through the annotated classes by calling a function, as in DataTransactionsModule().getModule(). Callers, and the newer Koin annotations convention, expect a property instead: DataTransactionsModule().module. Every module in the app should expose the same property form, so that module wiring reads the same everywhere.

Right now this file exposes DataTransactionsModule.getModule(), an extension function that just returns getUa_mellevo_data_transactions_impl_di_DataTransactionsModule(). That top-level function builds the Koin module with the TransactionAgentNetMapper single and the other definitions. Other modules are moving to an extension property named module, so this file has to follow or it becomes the odd one out. I keep the top-level builder untouched and only replace the wrapper with an extension property whose getter calls the builder. That means the getter returns a freshly built module on every access, just as the function did. I could cache the module in a stored value, but an extension property has no backing field, and caching would change behaviour in a way callers may not expect.

Every call site that uses getModule() on these classes, probably in the app's startKoin setup, still needs a look and has to switch to .module. The name module also matches the imported org.koin.dsl.module function. Inside the builder, the call module { … } should still resolve to the DSL function, because a call with a lambda cannot resolve to a property that has no invoke. I'll confirm it compiles anyway. A test should start Koin with DataTransactionsModule().module and check that TransactionsRepository resolves.